Our hand-maintained GraphQL operation classes, such as the collectible-card issued-count query, no longer satisfy the Apollo runtime's Operation contract. That contract now expects operations to parse a response from a ByteString and to compose their own HTTP request body, with or without custom scalar adapters and with control over persisted-query behaviour. Bring each operation class up to the current interface so it compiles and works with the upgraded runtime.

Right now GetCollectibleCardIssuedCountQuery only parses from a BufferedSource, either with explicit ScalarTypeAdapters or through the one-argument overload that defaults to ScalarTypeAdapters.DEFAULT. It has no ByteString parse and no way to produce its request body. The upgraded Operation interface declares these methods, so the class won't compile until they exist. The same gap is probably in every operation class: GetCardsQuery, GetBrandRankingQuery, RegisterPushDeviceMutation, GetMyCollectionRankQuery, GetCoinProductsQuery and others. I'll apply one identical pattern to all of them.

Parsing from a ByteString should not copy the JSON reading logic. I'll write the bytes into an okio Buffer and hand it to the existing BufferedSource parse, so the response handling stays in one place. For the request body I'll delegate to OperationRequestBodyComposer.compose and not build JSON by hand. That keeps variable serialization and the query document consistent with what the runtime itself sends. The no-flag overloads pass false for autoPersistQueries and true for withQueryDocument, so a plain call sends the full document with no persisted-query extension. Any overload without adapters falls back to ScalarTypeAdapters.DEFAULT, which matches how the existing one-argument parse behaves. A test should check that parsing a ByteString gives the same Data as parsing the same bytes through a BufferedSource. It should also check that composeRequestBody() includes the query document and this query's id variable.